Splash ad loads for the same code ID are supposed to be throttled so that only one goes out per 6-second window. When two loads for the same code ID run at nearly the same moment on different threads, both can get through. The throttle should hold under concurrent loads, so that only one request is sent per window.

Right now the throttle in SplashAd reads LAST_REQUEST_TIMES for the codeId. If the last accepted time is within MIN_REQUEST_INTERVAL_MS, it rejects with a wait time and returns. Only after that check does it put the current time. Loads run on the executor's threads, so two loads can both read before either one writes. Both then see no recent time, and both go ahead. The check and the record have to happen as one step. Adding a lock around the block would work, but it is simpler to use a compute call on the map. It keeps the old time when the window is still open and stores now otherwise. This assumes LAST_REQUEST_TIMES is a concurrent map, which I still need to confirm.

I capture the time that was there before the update into a one-element array. That way the existing rejection logic and the waitMs calculation can keep using `last` unchanged. The separate put at the end goes away. The rule stays the same: the time is recorded before the request is sent, so a load that later fails still starts a window, and a rejected load leaves the stored time alone. A test should start two loads for one codeId at the same time and check that exactly one request goes out.